The entries list's multi-select mode no longer fits the overview screen. Starting a selection should hide the add button and its sheet so they don't cover the contextual bar. Ending the selection should bring the button back as it was. Sharing the selected entries should still build the list that the share step expects. Without this, entering or leaving selection mode, or sharing, does not work on the overview screen.

Today the entries action-mode callback reaches into OverviewActivity through opaque names. On create it calls `bottomBar.d()`, and on destroy it calls `o()`. It is unclear what either does, and neither matches the activity as it now stands. The activity now holds its sheet as `mFabSheet`, a MaterialSheetFab, and its navigation goes through `mBottomNav`. So I route `onCreateActionMode` to `mFabSheet.hideSheetThenFab()`, which closes any open sheet before hiding the button. I route `onDestroyActionMode` to the activity's `refreshFab()`, so the button comes back in whatever state fits the current page rather than being forced visible. I still need to check that `refreshFab()` exists and is reachable from this package. Both calls keep their order relative to the `super` calls.

`getMenuResource` goes from protected to public. That is probably because `SelectionHelper` now declares it public; an override may widen visibility but not narrow it.

In the share branch, the collected list becomes `List<Displayable>`. The share helper probably takes displayable items, while each element is still read from the adapter and cast to `Entry`. The position-to-entry lookup stays the same as the delete path.

A test should check three things. Starting action mode hides an open sheet and then the button. Destroying action mode restores the button. Sharing several selected entries passes exactly those entries through.